In the friend request dialog, the local variables that hold the hint text for the message field are named `savePromptFormat` and `savePrompt`, as if they were a save prompt. The names should describe what the values are, so the code reads correctly and doesn't mislead maintainers.

Right now the dialog loads the string resource `sns_friend_request_send_form_request_saysomething_hint`, fills its {0} placeholder with userName through MessageFormat.format, and passes the result to messageInput.setHint. Both variables carry a "save prompt" name. Nothing in this code saves anything or prompts the user about saving, so the name probably comes from copying similar code elsewhere. The resource name and the setHint call both say the value is a hint, so I'm renaming the pair to `hintFormat` and `hint`.

This is a rename only. The resource ID, the MessageFormat call and the existing comment about {0} and single-quote handling all stay as they are, so the displayed hint does not change. Both variables are locals in this method, so no other code has to change. The only check needed is that the dialog still compiles and shows the same hint text, with the user's name filled in.